The editor tests carry their own private recursive search for a view by its text, even though the test sources already have a shared helper for that. Having two lookups means two behaviours to keep in sync, and the private one quietly picks the first match and force-casts the option rows to CheckBox, so a duplicate or restyled option could pass or fail for the wrong reason. The editor tests should use the common lookup, fail clearly when an option label is not unique, and drop the now-unneeded imports and the fully qualified NavDirections type.

EditorTest currently defines a private extension, View.find(text), that walks the hierarchy depth-first. It returns a TextView whose text equals the string, descends into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. The text-based waits and the option clicks in the key map and fingerprint map tests go through it. Because it stops at the first hit, a label that shows up twice in the window is hidden, and the callers then cast the result to CheckBox before clicking it. That needs the extra CheckBox and ViewGroup imports and ties the test to the widget class rather than to what the user sees.

The package io.github.galrevan.keymapper already has a findText(root, text) helper that the other tests probably use. The way callers use it, it returns a collection of matching views rather than a nullable single view. I want this file on the same lookup so that text matching behaves the same way everywhere, and so that a fix to the helper reaches this test too. Before I switch, I still need to confirm that it compares whole strings the way the private version did. If it matched substrings, a check like the one for "VOLUME_DOWN" could turn true too early.

Each find-based idleUntil condition changes from a null check to an isNotEmpty() check on the result. The clicks on the vibrate and show-toast options use single() followed by performClick(). I prefer single() over first(). The old code hid ambiguity, and if a second view ever carries the option text, I want the test to throw instead of clicking whichever view the traversal reached first. performClick is defined on View, so the cast goes away. CheckBox subclasses TextView, so a text match should land on the checkbox itself rather than a wrapper. That assumes the option rows still draw their label on the CheckBox, and it is worth checking while I make the change.

There are a few edge cases. The final wait on keyMap.trigger.description(app) now only needs at least one match, which is no stricter than before, so a description that also appears somewhere else on the home screen does not break it. The single() calls run right after their matching idleUntil, so the list can't be empty at that point. The only new failure is a duplicate label, and that failure is the one I want. The root is still activity.window.decorView, so the search scope stays the same.

In the same pass I tidy the imports. View.find and the CheckBox casts are the only users of ViewGroup and CheckBox, so both go. TextView stays because the record button's text is still read through it. openEditor takes a NavDirections?, and I import the type instead of writing it fully qualified. Its behaviour stays the same: the FAB is clicked when directions is null, and otherwise the nav controller navigates. No production code has to move.

The tests should still show the same things. For the key map test, that means the two volume keys recorded in parallel mode, both keys set to long press, the vibrate flag set, and the trigger description showing on the home screen after saving. The fingerprint test should still check the show-toast option on gesture 1. What tightens is that each toggled option must match exactly one view, so the test pins down that the option labels it depends on are unique in the window.